Several settings and memory screens draw their plain labels by calling the generic text-field routine directly at each site: the model id line, the memory footer, error messages, toggle row titles and chip section labels. Because every screen talks to that routine on its own, there is no single place that owns how the app renders text, and any app-wide text behaviour would have to be edited into dozens of sites. I want all of these labels to go through one app-owned text entry point, with no visible change: same strings, styles, colours, padding, weights and ellipsis.

In this lambda every plain label goes straight to TextCalls.textField with a long positional argument list. The calls include a model definition id drawn in the body style at 0.7 alpha of onSurface, the global memory footer with 16 by 8 padding, an error line in the error colour with 16 by 4 padding, a toggle title that carries a LayoutWeightElement of weight 1 and an overflow value so a long title cannot push the toggle box out of the row, and an unstyled-colour label beside the inverted switch. Every one of these ends with two int flag words followed by a trailing mask such as 65530, 65528, 65496 or 65532.

The problem is not a bug in any single call. Text rendering has no owner. Each screen binds itself to the low-level routine, so a concern that should apply to all text in the app has no hook. The other screens that change at the same time, SettingsLambda5, ComposeContentLambda6 and MountSettingsContent, follow exactly the same pattern, so this is a codebase-wide redirection and not a local fix.

My plan is to send each call through com.priviren.app.compose.UiText.Text. It should accept the same parameter order and the same trailing flag and mask ints, so each call site changes only its callee. I considered writing a thinner helper that takes only text, modifier, colour and style, since that is all most sites here use. I am not doing that. The call sites depend on the positional mask values to say which arguments are defaults. Re-deriving those masks for a new signature at every site is error-prone, and one MountSettingsContent call passes a non-zero second flag word (3072) together with a maxLines-like 1 and mask 57306. A drop-in signature keeps all of those intact. I plan to use the fully qualified name and not an import, probably to avoid a clash with some other Text symbol already in scope in these files, and so each edit stays self-contained.

The edge cases all come from passing things through unchanged. The weighted title has to keep its LayoutWeightElement and overflow argument, or long titles will break the row layout. The 0.7 alpha on the id and the error colour have to reach the renderer as given. The ComposeContentLambda6 label passes a null style with mask 131070, so the wrapper has to handle a null style and fall back to the default, not fail. Non-zero first flag words such as 48 and 196608 also need to keep their meaning, so the wrapper should pass the flags through and not reinterpret them.

Beyond this lambda, the three other files named above need the same redirection, and further files probably do as well. I still need to search for remaining TextCalls.textField uses so that no screen keeps bypassing the new entry point. The wrapper's own body needs a look to confirm it currently delegates to the same underlying routine with identical arguments.

A test should render each affected composable and compare it with the current output. It should check the same text, colour (including the 0.7 alpha id and the error colour), padding, the weight-1 title being ellipsized and not overflowing next to the toggle box, and the null-style label using default typography. A simple check that textField is no longer referenced from these screens would guard against regressions.